A doc comment still refers to the suite detail page's load effect (kind 7) by the unclear name n80. That class is being given a descriptive name, so the comment would point readers at a name that no longer exists. The comment should name the class as it is now called.

The KDoc above the shared suspend-task class lists the callers that build each kind. Most entries use readable names, such as CourseIdCoroutine for kind 2 and SuiteDetailViewModel.loadOngoing for kind 8. The kind 7 entry, the suite detail page's load effect, still says n80. That class is being renamed SuiteDetailLoadEffect. It is a SuspendTask2 built with kind 7 from the suite id and the SuiteDetailViewModel, and it is keyed on the suite id in Arrangements.suiteNameHeader. I need to replace only the name. The description "suite detail page's" and "(kind 7)" are still correct, so I leave them as they are.

No behaviour changes here. The comment's invoke description, kinds 0-10 in file order, is unaffected. The other renames in Arrangements, such as CourseListRestart and ScaffoldBodyContent, are not mentioned in this comment. I should still search for any remaining n80 references elsewhere. A test has nothing to pin down beyond the build still compiling.